Cancelling history cost in QueueCancelHistoryCP stalls. Its append takes the bill number from SrcNo_, but execute looks up TBNo_. A caller that fills in only SrcNo_, as the other cancel queues expect, hands execute an empty bill number. Both sides should read the same field.

Right now append reads SrcNo_, returns "" when it is empty, and queues the row otherwise. Its doc comment says the row therefore has to carry both SrcNo_ and TBNo_. Execute then reads TBNo_ to find the bill. That mismatch is the bug. A row built like the other cancel queues' rows, with TB_, SrcNo_ and SupCode_ and no TBNo_, passes append and then reaches execute with no bill number. I will make execute read SrcNo_ and rewrite the comment so it says both sides use SrcNo_. The empty-SrcNo_ case in append stays as it is. I prefer this to changing append to read TBNo_, because the cancel rows are keyed by their source number.

Other code that appends to this queue should be checked, since it may be filling only TBNo_. A test should append a row that carries only SrcNo_ and confirm that execute actually processes that document. Without its service, processing should probably leave the document marked as an exception rather than stuck in progress.